Across the client forms, code that reads a field from the selected row of a data model passes a bare -2 as the row index. The reads include the data catalogue version info, the allowed-value illustration id, and the vehicle object type id and name used for HTML and product specification exports. Nothing at these call sites says what -2 means, and the same magic number is copied into many places. I want every such read to express "the current row" in a readable, shared way, with no change in behaviour, so the code is easier to understand and harder to get wrong.

Today every one of these reads looks like `getValueString(-2, "some_column")` on a `GenDataModelListener`. In this file that covers the version block, which takes `versjonsnummer`, `id_versjon` and `versjonsdato` from the "Versjonsinfo" model. It also covers `tillattVerdiEndret`, which reads `id_tillatt_verdi` to build the illustration path under `dakatfigurer/`. The rest are the export starters `startEksport_Bruksomraader`, `startEksport_KvalKrav`, `startEksport_KvalKontroll` and `startEksport_ProdSpes`, which read `id_vobj_type` and, in two of them, `navn_vobj_type` from the "Type" model. From how the calls are used, -2 is probably the listener's convention for "whatever row is currently selected" as opposed to a real row index. A reader can't tell that from the literal.

The fix is to replace the literal with a shared named constant, `Globals.CURRENT_ROW`, at every call site. I'm not wrapping it in a helper such as a `getCurrentValueString(column)` method on the listener. That would touch the listener API and every implementation of it, while the goal here is only readability. A constant on `Globals` fits because these forms already reach into `Globals` for things like `getCodeBase()` and `getHomeUrl()`. The constant has to hold exactly the value the listener treats as the current row, -2, or every read silently goes to a different row. That is the one thing I must confirm before touching anything.

Behaviour must stay the same everywhere. The version date is still cut into a 4-2-2 split from its first eight characters. A shorter value still throws and lands in the generic catch. The null checks on `versjonsdato`, `id_tillatt_verdi` and `id_vobj_type` stay as they are, and so do the "Vegobjekttype er ikke satt." messages and the early returns. File names are still built from the type id and the cleaned-up type name. In the print dialog, a null type id is still reported and execution continues, as before. I'm not fixing any of these quirks here; this is a pure rename of an argument.

The same pattern appears well beyond this file. The overview form has the version block and the illustration lookup. The type form has both the "show" handlers and the export methods, including the docx path. The print dialog reads the type id for product specification and quality control. Another form reads it from the model behind `ddlVoType`. All of these need the same replacement so no stray -2 remains. After editing, I'll search the whole project for `getValueString(-2` and for other accessor calls on the listener that pass -2 as a row. Those probably exist too and still need a look, so the constant gets used consistently rather than only where I happened to notice it.

There is little risk in the edit itself, but two details need checking. Each touched file must be able to resolve `Globals`. Most already use it, but any that doesn't needs the import. And if some call site passes -2 meaning something other than the current row, it must not be swept up by a blind search and replace.

For tests, the useful guard is a check that `Globals.CURRENT_ROW` equals the sentinel the data model listener interprets as the selected row. A test that fed a model with a selected row and read a column through the constant would pin that mapping down, so a later change to either side breaks loudly. Beyond that, the existing behaviour should hold unchanged: opening the overview still shows the catalogue version and date, and the exports still propose the same file names for a selected type.